ScrollRunnable still uses the old names for the core API and the table layout. It reads the table's content height through the old field name, asks for more rows through the old loadMore call and forwards the result through isDeferred. Those members are being renamed across the app, so this class has to follow to keep compiling. Loading more rows on scroll and the scroll correction after it must behave exactly as before.

Today the runnable records the height of the parent AbsoluteTableLayout before loading more rows. It then calls loadMore on the core API with holder.elementId and passes the returned long[] to activity.isDeferred. Last, it measures the height again to get deltaY, and adds deltaY to scrollY when holder.anchorBottom is set. The layout's height field is now m_contentHeight, in line with its other m_ fields. The core calls are being renamed throughout the app, for example setItemValue to setValueText, and the activity's result handler becomes handleApiResult. The chunk-loading call is probably updateTableWithNextRowGroupChunk, but I still need to check that name against the API.

I only rename things, for consistency. There are no wrappers or aliases, because every other caller switches to the new names as well. The logic stays the same: read the height before and after the call, keep the instanceof checks that fall back to 0 for other parents, and keep the bottom-anchor adjustment. A test should check that a bottom-anchored scroll still moves by the height growth, as in the comment's example where 800 grows to 1200 and a scroll of 100 becomes 500.